The home screen fragment, and several sibling fragments and helpers, are hard to read and maintain. They are full of casts that add nothing: page names are cast to String and the host activity is cast to MainActivity before being passed to calls that only need a context. Visibility, intent flags and layout sizes are written as bare numbers, and a comment is needed to explain one of them. Tidy this so the code says what it means. Nothing the user sees should change: analytics page names, navigation buttons, dialogs and launches must all behave as before.

HomeFragment reports page starts and ends to AVAnalytics by looking up StatisticManager.pageNames with "HomeFragment" and casting the result to String. It then casts getActivity() to MainActivity wherever it passes the host along: Intent.setClass, new Intent(...) for ZuiXinHuoDongActivity and ZuiXinXiaoXiActivity, BusinessLauncher.launchWithContext and launchWithBundle, the GroupListAdapter constructor, DialogController.showAlertDialog and the AppUpgradeController constructor. The navigation bar buttons are made visible with a literal 0, and a comment explains that 0 equals View.VISIBLE. QianBaoFragment, FenvetixServiceFragment and SheZhiFragment repeat the String cast. AppInit$4 sets 536870912 as an intent flag. The grid adapter passes -1 as a layout width.

None of this is wrong at runtime, but it hides intent. The constant names are the real meaning. View.VISIBLE is 0, Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in these names changes no values, so behaviour stays the same, and the explanatory comment about 0 is no longer needed. HomeFragment already uses Intent.FLAG_ACTIVITY_SINGLE_TOP by name in its navigation handler, so AppInit$4 will match it.

For the String casts, I only drop them if pageNames.get already returns String. That probably means pageNames is declared as a map from String to String. I still need to confirm its declaration before relying on it. If it is a raw or Object-valued map, the better fix is to type the map, not to keep casting at every call site.

The MainActivity casts need the most care. Intent.setClass, the Intent constructor and startActivityForResult take a Context or work on the fragment itself, so the cast is pointless there. QianBaoFragment already calls BusinessLauncher.launchWithContext with an uncast getActivity(), so that method accepts the plain activity type. I still need to check the parameter types of launchWithBundle, GroupListAdapter, showAlertDialog, AppUpgradeController, PayPwdProcess.promptSetSecurityQuestion, startSetPayPassword and ToastUtil.showToast. Each must accept Activity or Context, or the build will fail. If any of them really uses MainActivity-specific members, I keep the cast at that one site and leave the rest uncast.

There is one real edge case. A cast to MainActivity throws if the fragment is ever hosted by a different activity. Without the cast, that failure would move to wherever MainActivity-specific behaviour is actually needed, or disappear. In normal use the host is MainActivity, so nothing changes. The null case also behaves the same, because casting null passes. I am not touching the cached mainActivity fields in QianBaoFragment and SheZhiFragment, because they genuinely store a MainActivity. HomeFragment may need an android.view.View import for View.VISIBLE, and the grid adapter may need ViewGroup imported. I need to check both.

Tests should pin down behaviour that must not move. The home fragment's back and action buttons are visible after setup. The scan button opens TwoDimenScanActivity with single-top set. The startup runnable still launches MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The analytics start and end calls still receive the same page name for each fragment. Grid cells are still as wide as their column and a third of the screen width tall.